The plain-text editor screen names its menu item IDs Menu0 through Menu5. To know what any of them does, you have to check the populateMenu order or the switch in applyMenuChoice. The tests that click these items read as "click Menu4" and "click Menu3", which says nothing about save versus save-and-exit. The local variable that holds the text read from a file is called prof, which is also unclear. I want these identifiers to say what they are. Behaviour must not change, so the editor, its menu and its tests should read plainly.

PlainText exposes six public static final ints, Menu0 through Menu5, built from Menu.FIRST plus an offset of 0 to 5. populateMenu registers them as wrap, zoom out, zoom in, save and exit, save, and exit. applyMenuChoice switches on the same IDs. Because the names carry no meaning, the code has comments to make up for them: one says "Shares order 3 with Menu3", another explains that Menu1 shrinks the text and Menu2 enlarges it. In open(), the string that builds up the file contents is named prof, and how it got that name is unclear.

The fix is a rename, nothing more. I'll call the constants MenuWrap, MenuZoomOut, MenuZoomIn, MenuSaveExit, MenuSave and MenuExit, following the string resources they are paired with (talvaro_menu_wrap and so on). Their values stay Menu.FIRST through Menu.FIRST+5 in the same order. The ordering arguments to menu.add stay exactly as they are, including save and save-and-exit both sitting at order 3. That shared order already exists, and reordering the menu is outside the scope of a rename, so I'll only update the comment to name MenuSaveExit. I'll rename prof to text, because it holds the text read from the file.

I considered an enum or a nested holder class for the IDs. Menu.add and the switch both want int constants, though, and the fields are public and referenced from tests. Keeping them as plain static final ints with new names is the smallest change that still reads clearly. It also keeps the switch's case labels compile-time constants.

Now that the names say what each item does, the comment describing what Menu1 and Menu2 do is redundant. I'll cut it down to the remark that dip has no lower bound, so repeated zoom-outs can reach zero or below. That fact still matters and the names don't convey it. The comment about the wrap flag flipping on each choice stays, since it explains the inverted-looking setHorizontallyScrolling(wrap) call. The comment about open() returning partial text on a read error, or "" for a missing file, is also still accurate.

The fields are public, so anything that references PlainText.Menu0..Menu5 breaks at compile time. The test class uses Menu0 through Menu5 in several places: saving, wrapping, zooming, exiting without saving, and save-and-exit. All of those references have to switch to the new names. It's worth searching the rest of the project for any other uses of the old names too.

I'm not adding a new test; the existing ones already pin the behaviour down. After the rename they should still show the same things. MenuWrap toggles horizontal scrolling on and then off. MenuZoomOut shrinks the text size, and two MenuZoomIn presses push it above the original. MenuExit finishes without writing the edited text. MenuSaveExit writes the text and finishes. MenuSave persists the appended text to the custom file. If those pass unchanged apart from the identifiers, the rename kept the IDs and dispatch intact.